The search results footer in SearchOrgMomentFragment, which shows the total number of matches, inflates its layout with a redundant cast of the list view to a nullable view group. That cast produces a compiler warning and an import kept only for it. The footer should behave exactly as it does now, with the warning and the now-unneeded import gone.

When results arrive, SearchOrgMomentFragment inflates item_supplier_footer with LayoutInflater, passing recycleView as the parent with attachToRoot set to false. It then fills tvDesc with a "共…条搜索结果" count from adapter.data.size and hands the view to adapter.setFooterView. The parent argument is written as recycleView cast to ViewGroup?. That cast is probably a leftover: recycleView is presumably already typed as a RecyclerView or another ViewGroup subtype, so Kotlin flags the cast as having no effect. I'm inferring the type rather than confirming it, so I want to check its declaration in SearchFragment first.

The fix is to pass recycleView directly and drop the android.view.ViewGroup import, which nothing else in this file appears to use. Inflation behaviour stays the same: the same parent supplies the layout params, and attachToRoot stays false. A test would only need to confirm that the footer still shows the correct result count. Only this file changes, so there are no other files to look at separately.